The booking tests look up boarding-time rows by Arabic AM/PM marks, such as "03:00 م" and "08:00 ص". The boarding list labels its times with Latin "AM"/"PM" instead, so these lookups find no row and the booking flows cannot continue. The tests should select times by the labels the list actually shows, so the flows are exercised again.

Two booking tests pick a departure from `details.boardingBottomSheet.recyclerView` through `row(...)`, matching on a time label and clicking it. One then waits for `screen.thirdSheet` to reach `STATE_EXPANDED` and picks "12" tickets. The other presses the action button without choosing tickets and checks for the `choose_tickets_first` toast. Both rely on the first lookup, and it uses Arabic day-period marks. The boarding rows probably render times with Latin "AM"/"PM" markers whatever the app language is, so "03:00 م" and "08:00 ص" match nothing.

I could build the expected label in the test with the same formatter the app uses. That would tie the test to the implementation and would hide a formatting regression. Literal "03:00 PM" and "08:00 AM" pin down the visible text, including the 12-hour form with a leading zero. The home test's "With" prefix is different: it is translatable text, so that test builds it from `R.string.with`. The comment above the first lookup still describes Arabic AM/PM marks and needs a look. The tests should still show that clicking the matched time expands the third sheet.